The package-replaced receiver still logs through the unclear `a_2.a` helper with single-letter methods. Nobody can tell what level each message is logged at. It should use the project's standard Timber logging at matching levels, consistent with the other receivers and fragments, so the logs are readable and filterable.

In `onReceive`, `PackageReplacedReceiver` calls `a_2.a.l("onReceive")` when entering. When the action equals `ACTION_PACKAGE_REPLACED`, it calls `a_2.a.h("Received ...")`. The names give no hint of severity, and `ue.a_2` is an unclear dependency. The other receivers and fragments are moving to Timber with a consistent mapping. There, `l` becomes `v`, `h` becomes `i`, `a` becomes `d`, and `m` becomes `w`. Here that means `Timber.v` for the entry trace and `Timber.i` for the received action. The import of `ue.a_2` gets replaced by `timber.log.Timber`.

I am keeping the message text and the action check exactly as they are. The application-context device update below stays untouched. The other option would be a thin wrapper around `a_2`, but that only keeps the opaque names around. The Timber static calls are what the sibling classes use. A quick test should confirm that `onReceive` still runs the update for `ACTION_PACKAGE_REPLACED` and ignores other actions. I should also check that a Timber tree is planted, probably in the Application class, or the messages will go nowhere.